The "app_close" custom action name and its "ending_delay" parameter are typed as raw string literals in several handlers. If one copy changes or is mistyped, that handler silently stops reacting to the close action. All handlers should agree on a single definition of these names.

AppCloseEventHandler.handleEvent checks whether event_tag equals the literal "app_close". If event_params contains "ending_delay", it parses that value as an int of milliseconds. A missing value leaves ending_delay at 0 because the containsKey check skips the parse, and a non-string or unparsable value leaves it at 0 because the catch swallows the exception. The custom action handler in ElbeLor repeats the same literals and the same logic. The wire values are fine. The trouble is that they are duplicated, so the two handlers can drift apart without any compiler help.

I'm pointing both handlers at VPInterstitialActivity.INTERSTITIAL_CUSTOM_ACTION and INTERSTITIAL_CUSTOM_ACTION_PARAM_ENDING_DELAY. The interstitial activity probably produces or documents this action, so it is a natural owner. I could instead put constants in AbstractEventHandler, but ElbeLor's handler doesn't extend it. Those constants must keep the exact values "app_close" and "ending_delay", and I still need to confirm that. The parsing and fallback behaviour stay as they are. A test should check that "app_close" with "1500" gives 1500, and that a missing value or "1.5" gives 0.